The custom dialog class exposes every appearance setting (title and button text colours, button and cancel colours, gap, corner radius) under two names at once, and the font only under an unclear long name. The build code has to guess which name the caller meant, and that guess goes wrong when someone sets the plain field to its default value on purpose. Please give each setting exactly one readable name. The main page should set colours, gap, corner radius and font through those names, and should read the button text colour from one place when it re-enables OK.

Right now the dialog keeps two copies of each styling value. One is the plain field, such as _gap, _cornerradius, _titletextcolor, _buttontextcolor, _cancelbuttoncolor or _buttoncolor. The other has a long, unclear name, and _class_globals seeds it from the plain field. The font exists only under one of those unclear names. There is also a separate enabled-button text colour that copies _buttontextcolor once, at init. At every point of use, _build and _addbutton call _pick(plain, other, default), which returns the plain value if it differs from the hard-coded default and the other value if it doesn't.

That rule is the root of the trouble. "Equal to the default" cannot be told apart from "not set". Suppose a caller deliberately sets _cornerradius back to 4dip while the other name still holds something else: the other name wins, and the caller's choice is silently ignored. The defaults are also written twice, once in _class_globals and again as literals inside each _pick call (Colors.White, Colors.Gray, 0xff007dc3, DipToCurrent(4), 0), and those copies have to stay in step by hand. The enabled-text-colour copy is a third source of truth. Whatever _buttontextcolor holds at init is what the main page gets back when it turns OK on again, even if someone changes _buttontextcolor later.

I could make _pick smarter with "was set" flags, but that keeps two names for one idea and doesn't remove the duplicated defaults. The simpler fix is to keep only the readable fields, so there is one name, one default and one read per property. I'll drop the shadow fields, the enabled-text-colour copy and _pick itself. _build then uses _gap and _cornerradius directly for the size, the background radius and where the content goes. The title label uses _titletextcolor. _addbutton uses _buttontextcolor, _cancelbuttoncolor or _buttoncolor, and _cornerradius. The font becomes _font, initialised in _class_globals as a new B4XFont. _newlabel keeps its IsInitialized guard, so labels stay at text size 16 with the default typeface unless a caller assigns a font.

The callers must move with this. In the main page, _setdialogcolors should write _titletextcolor, _buttontextcolor, _cancelbuttoncolor and _buttoncolor. The search dialog setup should assign _font from the shared font helper, _gap = 0 and _cornerradius = 10dip. _updateokbutton should read _dialog._buttontextcolor when it re-enables OK. I also need to search the rest of the project for any other reference to the old long names, since any leftover will fail to compile. Some values the main page sets equal the defaults: a gap of 0, and -16745021, which is 0xff007dc3. Under _pick those only took effect through the shadow name. Now they simply take effect.

A few edge cases need care. _cornerradius is computed with DipToCurrent in _class_globals, so it follows screen density the same way as before. The enabled OK text colour now tracks whatever _buttontextcolor holds at the moment OK is re-enabled, rather than a copy from init. Here that is White, set in _setdialogcolors. The disabled state still uses Colors.LightGray, and that doesn't change.

A test should check that the search dialog comes out with the configured 10dip corners on both the panel and its buttons, and with no gap around the content. The title and button text should be white, the cancel button gray and OK the blue colour. Labels should use the shared dialog font and its size. Typing a non-empty query should enable OK with white text, and clearing it should go back to light gray. Finally, the test should set a plain field explicitly to its default value on a fresh dialog and confirm that value is the one rendered.